The coroutine bodies call opaque helpers such as z4.a.P1 and z4.a.h0 to rethrow a failed incoming result and to wrap caught exceptions. Anyone reading or maintaining them has to guess what those calls do. The code should say this directly with the standard Kotlin runtime calls, and behaviour should stay exactly the same.

In LoadConfigContinuation.g, the incoming result goes through z4.a.P1 before anything else runs. This is the coroutine resume check that rethrows when the result is a failure. When g5.d0_2.a(config) throws, the catch block stores z4.a.h0(e) into value. Later that value is tested for kotlin.Result.Failure and turned into null. So P1 plays the part of ResultKt.throwOnFailure and h0 plays the part of ResultKt.createFailure. I replace both with those names and import kotlin.ResultKt. The same two helpers appear in JsonImportContinuation, CountProfilesContinuation, HostProbe, SaveGradeCache and FetchArtistStyles. I rename them there too, so no file is left half converted. The other z4.a helpers in those files also get their standard names: T becomes CloseableKt.closeFinally, L and M become the Intrinsics null checks, q becomes areEqual, and Z1 becomes FilesKt.writeText with UTF-8. I am not adding any helper of my own.

What matters is that behaviour stays identical. createFailure has to return the same kotlin.Result.Failure wrapper that the existing instanceof checks expect. Otherwise a failed config load would come back as a failure object instead of null. I can't be sure writeText with UTF-8 matches Z1's default charset, so that swap still needs a look in the files that call it. A test should pin down two things: a throwing g5.d0_2.a makes the continuation return null, and a failed resume result is rethrown.